The apps dialog composables in ComposableSingletons look up their text through raw integer resource IDs, such as stringResource(2131952167). These numbers break or point at the wrong string whenever resource IDs are regenerated, and nobody can tell from them which text appears. The confirm, dismiss, cancel and title texts should reference their strings by name so they stay correct and readable.

Right now confirmButtonText, dismissButtonText, dialogTitle and cancelButtonText each pass a hard-coded integer to stringResource. Such IDs are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the dialog silently shows some other string. Dismiss and cancel both use 2131952160, so they share a string. I'll keep that by pointing both at R.string.apps_dialog_dismiss. Confirm becomes R.string.apps_dialog_confirm and the title becomes R.string.apps_dialog_title.

These names have to exist in the strings resources. That is probably the other file touched, and each entry needs the right text so nothing the user sees changes. The dimensionResource(2131165220) and Font(2131296261) literals have the same weakness. I'm leaving them for now to keep this change to the strings, but they deserve a follow-up. The file must also import the module's R class, not android.R, which it already uses for attr lookups. A useful test renders each composable and checks that the text is the expected resource value. At minimum, compilation confirms the names resolve.